Shape and group images are currently produced through a separate drawing object reached via `getDrawing()`. It has its own bounds, options, clip bounds and `writeTo` output. That path runs parallel to the page drawer used for everything else, so the two can drift apart, for example in how far shadows or thick outlines reach.

I want every shape image, whether a single shape, a group, a keyed copy or a converted shape, to come from one drawing built on the page drawer. Sizes, the empty-shape check, JPEG quality and resolution checks should then all read from that same drawn result.

Today `ShapeImageRenderer` calls `getDrawing()` on a shape, a group or a keyed copy of a chart part. From that object it reads `getBounds()` for the size and `getOptions()` for the image options. It checks `getClipBounds()` to decide whether the shape is empty, and it calls `writeTo` to produce the bytes. The packed value of those bounds drives two things. The first is the JPEG quality: 100 when the smaller side is below 256, otherwise 85. The second is the expected pixel area that sets `state.dirty` when an existing image no longer matches. All of this comes from a drawing object that sits beside the page drawer rather than on it.

The cleanest fix is for `ShapeBase.createWrapper()` to return the page-drawer-based `ShapeDrawing` instead of `ShapeWrapper2`. That drawing renders the shape once into a canvas and shifts it so the drawn area starts at the origin. The renderer then takes everything from it. The canvas replaces the options, the matrix replaces the bounds, the base matrix replaces the clip bounds in the emptiness test, `getPackedSize()` replaces `getPackedValue()`, and `drawStream` replaces `writeTo`. I could keep `getDrawing()` and adapt it internally, but that keeps two names for one concept. Routing through `createWrapper()` leaves a single entry point.

The behaviour around the call sites has to stay put. Groups are still drawn as format 6 with ready set, and their result now carries the matrix and canvas. A keyed part is still copied, gets property 4102 set to the key, and then builds its own drawing, so the copy's rendering is what gets measured. `renderShape` still returns null only when both the matrix and the base matrix are empty. The simple-shape test on codes 75, -2 and 201 is untouched. The quality threshold and the pixel-area comparison now depend on the drawn area, and that area includes effect overhang. A shape with a big shadow may therefore land on the other side of 256, or get marked dirty where it did not before. I think that is the intended outcome, but it needs checking against real documents.

Other code has to change with this. `ShapeConverter4` writes through the same drawing, so it moves to `drawStream` as well. Every other caller of `getDrawing()`, or of the old `ShapeWrapper2` return type, needs a look. Some accessor renames elsewhere in the layout code happen at the same time and should be compiled together with this.

Tests should pin several things down. A group's image is format 6 and its size comes from the new drawing. A shape with an empty matrix and an empty base matrix yields null. A 200 by 600 shape gets quality 100, while one with both sides at 256 or more gets 85. A keyed copy is rendered from the copy, not the original. An existing image whose pixel area differs from the encoded expectation is flagged dirty. One case should also cover a shape with a shadow, to confirm its image size includes the overhang.